Only the call screen test sets up the manifest's androidx.startup provider before the app starts, so other tests that launch the app skip the start-up a real device does. Every test launch should get that start-up, so tests behave like the device without each remembering it.

Today `CallScreenTest.inCall()` calls `Robolectric.setupContentProvider(InitializationProvider.class)` itself, and then signs in through `SignedInApp.start`. The comment says why: a device creates the manifest's providers as the process starts, but Robolectric leaves that to the host. The fix sits in one test, so any other test that goes through `AppStart.launch()` starts the app without the androidx.startup initializers. Depending on what those initializers set up, such a test may fail or behave differently from a device.

I'll move the call, with its comment and the import, to the top of `AppStart.launch()`, before it resolves the launch intent and follows the activity hops. That is the one place a test process "starts" the app. `SignedInApp.start` probably goes through `launch()`, which still needs a check. I then drop the call from `inCall()`, so the provider isn't set up twice in that path. A second setup would probably re-run the initializers. A test should show that the call screen test still reaches the call screen. It should also show that a plain launch-based test gets the initialized components without doing any setup of its own.